The kitchen UI component classes, such as the icon drawer inside the empty state and the classes that re-run the top bar, card, chip and hero, are typed against the unclear names e_2 and y_2 and use Modifier.Companion_2. These types do not line up with what the Kotlin composables expect. The classes should use the standard Kotlin function and Unit types so they interoperate cleanly and stay readable.

EmptyStateIcon currently implements e_2, returns y_2.a from both the drawing branch and the skip branch, and builds its modifier from Modifier.Companion_2. The Kotlin components take their slots as `@Composable () -> Any?`, which callers satisfy by passing a ComposableLambda, a Function2 over Composer and Integer. A class implementing e_2 therefore doesn't obviously fit that contract. I'll switch the interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE in both branches, and use Modifier.Companion. Wrapping e_2 in an adapter would keep the unclear type in circulation, and renaming directly is simpler. Nothing else in the body changes. The primary tint, the 18dp padding followed by 34dp size (70dp in total unless the parent constrains it), the null content description and the trace calls all stay as they are.

The same substitution has to happen in TitledContent, IconContent, ColoredContent and LabelContent. That covers their interface declarations, the `content` fields and constructor parameters of TitledContent and IconContent, IconContent's cast of `icon` back to a function for kind 0, and the doc comments that mention the old name. Each invoke also needs to return Unit.INSTANCE. Probably other callers that construct these classes need a look too. A test should compose KitchenEmptyState with an icon and check the icon renders at 70dp with the primary tint. It should also check that a skipped recomposition still returns Unit and leaves the composer consistent.